The share header view on the details screen looks up its child views and matches click ids through `R.Id.…`, not the standard Android `R.id.…`. Several other classes do the same with `R.ViewIds.…`. We want every view-id reference to go through the normal generated `R.id` class, the same way layouts, strings, styles and drawables already go through `R.layout`, `R.string`, `R.style` and `R.drawable`. The view lookups, visibility toggles, click listeners and click dispatch should keep behaving exactly as they do now. What changes is that the code compiles against the usual resource class.

Right now `DetailsShareHeadView` resolves every child view through `R.Id`. That covers the three share label texts and three share images styled in `applySkinAttrs`, the support, opposition, download and see-more views found in `initViews`, and the three share buttons that are shown or hidden depending on `ShareAvailability.isWechatShareEnabled()` and `isSinaShareEnabled()`. `onClick` also compares `v.getId()` against `R.Id` constants to decide which command to send (8, 9, 10, 11, 12) or which action to run. Drawables in the same file already come from `R.drawable`, so only the ids use an unusual container.

I can't tell why ids ended up in an `R.Id` holder, or in `R.ViewIds` in sibling classes such as `FeedbackFragment`, `TipsBaseFragment`, `RecommendFollowUserCardView` and `UpgradeDialog`. Whatever the reason, it doesn't match the generated `R` class, which exposes view ids as `R.id`. Code written against a nonstandard nested name either fails to compile or depends on a hand-maintained mapping that can drift from the layouts. Moving to `R.id` makes ids consistent with every other resource reference and with what the layouts declare.

The fix is a mechanical rename of the qualifier and nothing more. The id names stay as they are (`details_share_friend_txt`, `player_module_share_pyq`, `details_see_more_txt_in_share`, and so on), and so do the casts, the listener wiring, the visibility logic and the command numbers. I could keep a shim class that re-exports ids under `R.Id`, but that would preserve the odd indirection for no benefit. Since the other classes are being moved off `R.ViewIds` in the same sweep, a single convention across the project is the cleaner result.

`onClick` matters most here. It uses a chain of `==` comparisons on `getId()`, so each constant must resolve to the same integer the inflated view carries. Under `R.id` that holds by construction, as long as each name exists in the layout this view inflates. I should confirm that every name referenced here, especially `details_see_more_txt_in_share` and the three `player_module_share_*` ids, is actually declared in that layout. Any name that is missing will show up as a compile error rather than a silent mismatch, which is a welcome side effect. The `GONE` path for disabled share channels calls `findViewById` without adding a listener, and that needs to keep resolving the same views.

Beyond this file, the other classes that use `R.ViewIds` need the same treatment. After that I should search the whole project for any leftover `R.Id.` or `R.ViewIds.` references, and for the holder classes themselves, which can probably be deleted once nothing refers to them. Library modules that define their own `R` may need a check to make sure the right `R` is imported where these views live.

A test should pin down that inflating the share header gives non-null views for every id used in `initViews` and `applySkinAttrs`. It should also check that the wechat and sina buttons are visible or gone according to the availability flags. Finally, clicking each button should deliver the same `simpleCommand` value as before: 8 for pyq, 9 for wx, 10 for sina, 11 for support and 12 for opposition. Support and opposition send their command only when `PlayerHelper.checkNetwork()` passes, since offline taps return early.